The book reader misbehaves in three places. A one-line chapter makes the scrollbar math divide by zero. Stepping past the end into the next chapter can leave the reader stuck in the wrong state. The "not found" alert after a search returns to the wrong screen.

The scrollbar thumb position divides by lineCount - 1. When a chapter has a single line, that divisor is zero and paint throws an ArithmeticException. I will clamp the divisor to at least 1 rather than special-casing the draw. With the clamp, a one-line text still gets a thumb, and nothing changes for longer texts.

When moving past the last line, the code sets state to -1, calls app.Next(), and in finally forces state back to 1. Next() probably starts a worker for the following chapter that sets state to 0 once loading finishes. Forcing it to 1 afterwards can overwrite that 0 and leave the canvas in the wrong state. So I will only restore to 1 if state is still negative.

The search's not-found alert currently passes this as the screen to return to. I will use the plain setCurrent(Alert) form so the alert returns to whatever screen was current before it.

The sibling canvas classes carry the same three spots, so they need the same edits. Tests should cover painting with lineCount 1, a worker that sets 0 during Next(), and a search that finds nothing.